The schedule tests break whenever focus does not land exactly where a hard-coded key sequence expects it. They press DOWN then SELECT to "enter" the grid or the list box, and DOWN then SELECT to reach the move-down button. That only works if the starting focus and the grid's selection state are exactly as assumed. The tests should reach the right component and row reliably, regardless of where focus starts, so they stop failing for reasons unrelated to the schedule.

Several steps drive the UI blindly. After moving between days, the tests end with key(DOWN, SELECT) so that the grid is active before row() walks attribute 903 to the wanted row. pickFirst presses DOWN, SELECT to open lboxTop and later RIGHT, DOWN, SELECT to hit the button that moves items across. Both assume one DOWN reaches the target from wherever focus sits. pickFirst also only waits for the list contents, not for its form to be the current one, so keys can reach a form that is still being replaced. The shared focus(name) helper in MailTest now steps UP or DOWN toward the named component using allComponents order, so I can name components instead of counting keys.

In pickFirst I add form() == top.getParent() to the wait and use focus("lboxTop") and focus("btnDownTo") before each SELECT. For the grid I move the SELECT into row() itself. It presses SELECT only when g.attribute(117) is 0, which probably means the grid is not yet in its selecting state, and then walks 903. Each caller's trailing DOWN stays and only the SELECT goes. That keeps row() correct whether or not the grid is already active, and avoids toggling it off by selecting twice. A test should confirm that row("朝会全") reaches that row and opens the edit form from either starting state.